The Place model names its accessors after map places (getPlaceId, getCategory, getGroupId, getScore, getCount, getSortOrder, getNickname and others), but it actually holds drift bottles: id, text, author, comment and love counts, voice data. Code that reads these names is misleading and easy to get wrong. Callers and tests should read the bottle fields under names that say what they are, with no change in behaviour.

Today every bottle is a Place, and readers depend on names that do not fit. CommentFragment takes the topic id from getPlaceId, the reply target from getGroupId, and the location text from getCategory. ChatFragment reads the voice URL through getNickname and the voice length through getPriority. The tests in the topic service suite check newly loaded items through getPlaceId and match bottle text through getCategory. I am renaming the accessors to getBottleId, getText, getAuthorId, getCommentCount, getLoveCount, getMsgType, getVoiceUrl, getVoiceLength, getAuthorFaceUrl and getAuthorName. I am not adding wrapper methods next to the old names, because keeping both would leave two meanings in the code.

Every caller has to move at the same moment, the tests included, or the build breaks. The mapping must stay one to one. For example, getScore becomes getCommentCount and getCount becomes getLoveCount in showCounts, and they must not be swapped. The test assertions stay the same apart from the accessor names, so the suites should pass as they do now. That shows the loading order and the text matching did not change. Other users of Place probably need the same sweep.